Backup and restore in the settings screen fail silently. If writing a backup throws, say because storage is full, the error is only logged. A truncated backup file stays in the backups folder and is offered for restore later. If reading a backup fails partway, the error is also only logged. The settings activity then closes with a restart request as though the restore had worked. The user should be told plainly when a backup or a restore did not complete. A partial backup should not be kept, and a failed restore should not be treated as done.

Today `BackupTask` writes the gzip backup through `writer` inside a try block. It catches any exception, logs it with `Log.e("Rabone", …)`, and closes the writer in finally so the gzip trailer is flushed. Nothing records that the catch ran, so `onPostExecute` only dismisses the progress dialog, and the half-written file stays under the backup name. The restore task has the same catch-and-log shape. Its `onPostExecute` sets a result with the "request_activity_restart" extra and finishes the activity whether or not the restore failed, which says the restore was applied. The existing comment even notes that the activity closes when the restore failed partway.

Both tasks run their work on a background thread and report on the UI thread, so the simplest carrier is a `failed` field on each task. It is set in the catch and read in `onPostExecute`. I could return a result from `doInBackground` instead, but both tasks are typed `AsyncTask<Unit, Unit, Unit>`, and a field avoids changing those signatures. For the backup, I delete `backupFile` in finally after `writer?.close()`. Closing first matters, because the stream should be released before the file is removed. I then show a dialog built with `PermissionDialogBuilder`, titled `R.string.setting_backup` and with the message `R.string.label_error_backup`. For the restore, I show a similar dialog with `setting_restore` and `label_error_restore`, and I guard the finish-with-restart branch with `!failed`. The user stays on the settings screen instead of being sent back into a reload.

Both dialogs need the same guard the existing code uses, `context is Activity && !context.isFinishing`, so nothing is shown on a dead window. A restore that fails partway may already have written some data before the throw. This change does not roll that back. It only stops presenting the result as a clean restore, so "reported, not applied" in the field's doc means the activity is not finished with the restart request. The two new strings need adding to the resources.

A test should simulate full storage by pointing the timestamped backup names at /dev/full. It then checks that the error message appears and that the name the backup took is gone. It should also restore a gzip file cut off mid-object and check that the restore error is shown and the activity is not finishing.